The overflow menu that MultiClickListener opens for a FlowFragment is built on the old menu.ToolbarMenuAdapter. This is part of a wider move off old helper classes. The popup should use the app's feed section adapter so the toolbar items render the way the rest of the feed does.

In case 2, MultiClickListener casts the target to FlowFragment and creates a ListPopup from the fragment's context. It then hands that popup a ToolbarMenuAdapter built from f.buildToolbarItems(), and sets the width to 240 times DeviceUtils.density. Alongside this, other click listeners are moving from PageController to FragmentFactory and from AppServices to AppContainer, and the custom Rx wrappers are giving way to plain io.reactivex types. This listener's piece of that work is the adapter. I plan to swap in app.feed.FeedSectionAdapter with the same constructor arguments, the context and the toolbar item list, and leave the popup creation and width untouched.

Whether FeedSectionAdapter takes exactly what buildToolbarItems() returns still needs a check. So does how the item-click handling further down in this case gets positions and items back from the adapter. The old import has to go. A test should open the menu and confirm the same items appear and the popup width stays 240 times density.